On the downline list screen (NetworkLevelListctivity), tapping the downline row should open a picker listing that screen's downline entries (ID and distributor name) at the bottom, dim the window while it is open, and show the chosen downline's rows. It currently reuses the shared level-popup click handling instead.

Today the list screen registers a plain DownlineClickListener on rl_downline with the latest bean. That listener's onClick sets a dim alpha, attaches a DownlineDismissListener to activity.levelPopup, and probably shows that level popup. DownlineSelectCallback is typed against this shared listener, so the list screen's pick handling depends on a class that is built around a different popup. I want the list screen to have its own click path: build a LoopPickerPopup from activity.downlineNames with a DownlineSelectCallback, keep it in typePopup, and anchor it at the bottom of llBg. I nest it as a static ForList inside DownlineClickListener rather than adding branches to the existing onClick, so the other caller keeps its behaviour.

The dim at 0.3 alpha needs a matching restore to full opacity on dismiss. I give the dismiss listener a ForList variant for that, and retype DownlineSelectCallback to take the new listener. That way the picked position resolves against the bean captured when the listener was set. Since each new bean replaces the listener, a test should check two things: a pick after a reload indexes the newest downline list, and the window alpha returns to 1 after the popup closes.